Several fragment classes in the login and account SDK expose their static factory as the misspelled `newInstanec()`, while others, such as `DodAccountCenterFragment`, already use `newInstance()`. Callers must remember which spelling each class uses. Every factory should be spelled `newInstance()` consistently across the SDK.

Today `DodAccountManageFragment`, `DodAccountSecurityFragment`, `DodAccountLoginFragment`, `DodAccountRealNameFragment`, `DodGuestMobileBindFragment`, `DodMobileReSetPasswordFragment` and `DodAccountManageSelectFragment` are all reached through `newInstanec()`. `DodAccountCenterFragment.newInstance()` sits right beside those calls, so the mixed naming is easy to trip over. I'll do a pure rename and leave the bodies alone. The factories I've checked cache a single static instance, and some callers depend on that, because setters such as `setThirdAccountNickName` carry over between showings. So I won't turn these into real new-instance factories here.

In this fragment, both the back button and the third-party verify success path call `DodAccountManageFragment` and need the new name. Every other caller must change in the same pass, including `DodLoginBaseFragment`, `DodAccountCenterFragment` and `DodAccountManageFragment`, or the build breaks. A project-wide search for the old spelling should come up empty afterward. A test should confirm that repeated `newInstance()` calls still return the same object.